When the celebration dialog is dismissed or its view is torn down, the confetti keeps animating. Its per-frame updates run until cancelled, and nothing cancels them. The animation should stop with the dialog's view so it does not keep doing work or hold on to the discarded view.

Right now `IxlaViaConfettiLauncher` builds a `ConfettiManager` and calls `animate()`. The comment there notes that this attaches the confetti view to the container and starts per-frame updates that run until cancelled. Nothing in the launcher ever cancels them. So after the dialog's view is destroyed, the manager probably keeps ticking and keeps references to a container and view that are gone.

I'll tie the animation's lifetime to `fragment.viewLifecycleOwner.lifecycle`, not the fragment's own lifecycle, because a dialog fragment's view can be destroyed while the fragment lives on. I'll register a `LifecycleEventObserver` right after `animate()` that calls `confettiManager.terminate()` on `ON_DESTROY`. I still need to confirm that `terminate()` also removes the view and that calling it after the confetti has already finished does nothing harmful. Accessing `viewLifecycleOwner` throws if there is no view, so the launcher must only be called while the view exists. A test should dismiss the dialog mid-animation and check that the confetti view is gone and no more frames run.